The generated fragment and presenter factories do not compile against Dagger. They implement `ProvisionFactory` or `ObjectFactory` and call `DaggerInjectors.injectMembers`, which the project does not resolve. They should build on Dagger's own factory and member-injection support so the injection graph compiles again.

RateDetailFragmentFactory implements `ProvisionFactory<RateDetailFragment>`. Its static `create` returns that type, and `createInstance` builds a new fragment and passes it through `DaggerInjectors.injectMembers`. The class imports only `dagger.MembersInjector`. Nothing resolves `ProvisionFactory` or `DaggerInjectors`, so the file probably fails to compile. Its sibling factories, except FareInfoPresenter_Factory, already declare `Factory`. I am using Dagger's `dagger.internal.Factory` and `dagger.internal.MembersInjectors` because they already do this job, which is better than writing local shims for the unclear names.

The fix imports both types, switches the implemented interface and the return type of `create` to `Factory<RateDetailFragment>`, and routes `createInstance` through `MembersInjectors.injectMembers`. The other factories need the same import and call change. FareInfoPresenter_Factory also has to drop `ObjectFactory`. `Factory` requires a `get()` method, so I still need to check whether this class, and the raw-`Factory` ones like LauncherFragmentFactory, actually provide it. A test should check that each call returns a new, distinct fragment with presenter and bookId injected.